Connecting through some SOCKS 5 upstream proxies fails during the handshake. These servers expect each handshake message to arrive in a single read, but our client delivers the greeting, authentication and connect request in pieces. Those proxies should accept the handshake and tunnel normally.

In SOCKSProxyClient.connect, the DataOutputStream wraps the connection's raw output stream directly. Every writeByte, writeShort or write call therefore probably turns into a separate small send. A strict server that does one read per handshake message may see only the first byte or two of the greeting, or of the user/pass sub-negotiation, and treat that as the whole message. The fix is to put a BufferedOutputStream between the DataOutputStream and the socket stream. Each message then reaches the socket at once when the code flushes. I would rather do this than rebuild every message by hand in a byte array, because the existing DataOutputStream-based writing stays as it is. I'll add a comment saying why the buffer is there.

The risk is that a message is written but not flushed before the client reads the reply. That would deadlock the handshake. I still need to check that every write in the exchange is followed by a flush before the matching read. Nothing flushes automatically once the stream is buffered. A test should drive a fake SOCKS 5 server that reads fixed-size chunks and check the user:pass bytes. It should also test both a success code, with the tunnelled data passed through, and a failure code.